The local album screen has three faults. If storage permission is granted only after the screen opens, the grid stays empty. If I tick pictures in one folder and then switch folders, the result holds the wrong pictures, because old picks point into the new folder's list. Pressing "next" also compresses every picked picture on the main thread, so the screen freezes with no visible loading. I want the album to load once permission is granted. I want it to return only the pictures picked in the folder on screen, and to stay responsive with a loading dialog while it compresses.

In `LocalAlbumActivity`, the tv_next handler calls `showLoading()` and then compresses each index in `selectPos` with `Compressor` at quality 50 into the public Pictures directory. It appends each bean to `AlbumContens.resultData`, then calls `dismissLoading()` and `finish()`, all on the UI thread. The dialog never gets a frame to draw, and the activity is already finishing when the click returns. That is what the current test asserts. I will move the loop onto a plain `Thread` and post `dismissLoading()` and `finish()` back with `runOnUiThread`. The order of results still follows `selectPos`. A `Thread` is the smallest step here. The loop already blocks per file, and nothing else in the handler needs a scheduler.

The permission callback for request 10001 is wrong. Its second check is `grantResults[1] != -1`, and a granted result is 0, so a full grant asks again instead of loading. No branch ever calls `geClassList` after a grant. Only an empty `permissions` array reaches it. I will make the second check compare against 0 like the first. I will also guard the third index with `grantResults.size > 2`, because the re-requests inside this same callback pass only two permissions. Then I will add a final else branch that loads the folder list.

Switching folders rebuilds `list` from the presenter's picture list for the new key, but it leaves `selectPos` and `AlbumContens.currNum` as they were. Those are positions in the old list. After a switch they either point at different pictures or run past the end of a shorter list. The option I will take is to clear both when the folder changes. Keeping selections per folder would need a map keyed by folder and a rethink of `currNum`, and nothing asks for that. I will add a short comment saying why the selection restarts.

While reading the presenter, I see that the picture-list query never closes its cursor. A test that reloads lists across folder switches could trip on that, so I will close it before returning.

The existing multi-pick test needs new expectations. Right after tv_next, the latest dialog should be showing and the album should not yet be finishing. After waiting for `isFinishing`, the dialog should be dismissed, and the result checks stay as they are. The test helper gets an overload that takes the relative folder, so pictures can go somewhere other than DCIM.

The new test should place one picture in DCIM and one in Pictures, deny the three permissions, and open the album. The grid should have no rows. Then it grants the permissions and delivers a successful 10001 result. The title should then read "Pictures(1)", which pins down that the grant actually loads. The test ticks row 1 there, then opens the title popup, picks the second folder, and sees the title "DCIM". It ticks row 1 again, presses next, and waits for finishing. The result should hold exactly one entry, and its path should be the DCIM file. That shows the Pictures pick was dropped on the switch and the index was not reused against the new list.